The feed item delegates still override the old creation and binding hooks of the shared FeedItemAdapter base, which is being renamed to onCreateViewHolder and bindItem. Every delegate, including the double-line unlimited cell, must follow so the feed module builds and renders cells exactly as before.

Right now this delegate overrides createViewHolder to inflate the double-line single-book layout, and overrides bind. That override calls super.bind and then passes the item to holder.bindData only when it is a BookCell. The base adapter's hooks are becoming onCreateViewHolder and bindItem, probably so they stop looking like RecyclerView's own methods. Until the delegate matches them, these overrides no longer compile.

I'm only renaming. The overrides and the super call need the new names. The signature stays the same, including the MutableList payload parameter. The view inflation stays as it is, and the cell still has no isFullSpan step, so it keeps a single column. Non-BookCell items still skip bindData, which means a recycled holder keeps its earlier content. That behavior isn't touched here. The sibling delegates in the feed module get the same rename. Any other subclasses still need a look. A test should check that a BookCell still reaches bindData and that the base bindItem still runs first.